The message mapper that turns our domain messages into XMPP `Message` stanzas refers to its functional and stream types by short, unclear names: `d_2`, `c_2`, `q`, and calls like `q.a(...).a(...)`. Nobody reading the mapper can tell what those types are or what the attachment loop does without chasing them down. I want the mapper written against the real, readable function, consumer and stream types of the stream library we depend on, matching the repositories and services being cleaned up the same way. Mapping behaviour must not change.

Today `selectMapper` switches on the message type string and returns a mapper typed as `d_2<CrackMessage, Message>`. `AbstractMessageMapper` implements that same `d_2`. Its `createMessage` helper takes a `c_2<Message>`, builds a chat `Message` addressed to the conversation's JID, sets the stanza id, and then runs the action. The three media mappers each pass an action that iterates the message's attachments with `q.a(attachments).a(attachment -> addAttachment(...))`. The code only ever calls `apply` on the mapper and `accept` on the action. Those method names fit a standard `Function` and `Consumer`. The `q.a(...).a(...)` pair reads as "stream of the list, for each element".

The need is readability and consistency, not a defect. I could leave the short names and add comments, but that keeps every reader guessing. The sibling classes, such as the participant repository and the conversation XMPP service, are moving to `com.annimon.stream` (`Function`, `Consumer`, `Stream`) and `io.reactivex` types. So here I replace the three imports with `com.annimon.stream.function.Function`, `com.annimon.stream.function.Consumer` and `com.annimon.stream.Stream`. `d_2` becomes `Function` in the return type of `selectMapper` and in the `implements` clause. `c_2<Message>` becomes `Consumer<Message>` in `createMessage`. The three attachment loops become `Stream.of(domainMessage.getAttachments()).forEach(...)`. The `apply` and `accept` calls stay as they are. The switch cases and the `createMessage` ordering (stanza id set before the action runs) are untouched.

The behaviour to keep matches the Javadoc. Type matching is exact and case-sensitive, an unknown type throws `IllegalArgumentException`, and a null type throws `NullPointerException` from the string switch. The attachment iteration probably keeps list order. I still need to confirm that `Stream.of` on the attachments list behaves the same as the old call for an empty list. I also need to confirm that the library version on the classpath provides these exact packages. Other files that still call single-letter methods on the renamed types, such as `conversation.b(...)` in the chat presenter, need a look. They must compile against the real APIs.

Tests should cover several cases. Each type string yields the matching mapper. A media message with several attachments produces a stanza carrying every attachment once and in order. A message with no attachments still maps. The stanza id and the chat JID are set from the domain message. An unknown type throws `IllegalArgumentException` and a null type throws `NullPointerException`.